The handover upload request does not match the handover survey we store on the device. Each unit's request body sends "Status", "Remarks", "Survey_By" and "Precinct_Name" after the Q2D answers. The local handover survey row holds the third question, its reason, the PDPDA name and an extra field there instead. As a result the Q3 answer, its reason and the PDPDA name never reach the server through HandoverInsertUpdate. The request body should carry exactly the fields of the local survey row, so that uploaded surveys are complete.

The nested HandOverSurvey class in HandoverInsertRequestModel describes one unit's answers for the HandoverInsertUpdate call. Its fields up to Q2D_Reason line up with the survey: pkey, survey ID and date, owner, block and unit, then Q1 through Q2D with their reasons. The four trailing fields are status, remarks, surveyBy and precinctName, serialized as "Status", "Remarks", "Survey_By" and "Precinct_Name". These are what the request model sends in the last four slots today.

The local handover survey row, going by the task, has Q3, Q3_Reason, PDPDA_Name and Extra in those positions. Because the trailing fields differ, the third question and the PDPDA name have no slot in the request body. I will replace the four trailing fields with q3, q3Reason, pDPDAName and extra, serialized as "Q3", "Q3_Reason", "PDPDA_Name" and "Extra". The constructor keeps the same arity and order, with the new four taking the last positions. Their getters and setters follow the same pattern. I will also extend the class doc to say the body mirrors the local survey row.

I could have kept the old fields and added the new four alongside. That would keep sending keys the local row does not hold, which goes against the goal of matching that row. Renaming in place keeps one shape for the body.

Every argument but pkey is a String, so the compiler will not catch call sites that still pass status, remarks, surveyBy and precinctName positionally. They would silently land in Q3, Q3_Reason, PDPDA_Name and Extra. I need to check every caller of the HandOverSurvey constructor and pass the local row's Q3, Q3_Reason, PDPDA name and extra values in that order. Code calling getStatus, getRemarks, getSurveyBy or getPrecinctName will stop compiling, which points me to places that need updating. The server endpoint probably has to accept the new keys as well, and I should confirm that with whoever owns the API. If it still needs Status or Survey_By, the model would need both sets, and that is a separate decision. The PDPDA getter and setter are named getPDPDAName and setPDPDAName, while the field is pDPDAName. Gson serializes by field through @SerializedName, so the getter names do not affect the JSON.

A test should build a HandOverSurvey through the constructor and serialize it with Gson. It should assert that the JSON contains "Q3", "Q3_Reason", "PDPDA_Name" and "Extra" with the values passed in the last four positions. It should also assert that none of the old keys appear. A second check should map a local survey row into the request and confirm the Q3 reason and PDPDA name come through unchanged, including when they are null.